Two screens in the app have no test coverage for being opened by a plain intent: the H5 web page screen (HtmlActivity in the webview package) and the contact-us screen in the contact package, which is separate from the one under ui.activity. Both are declared in the manifest and are reached by other code through an intent, but nothing checks that they open. We want a test that shows each one opens with its title bar working.

The person-page tests already drive most of the "mine" screens through the Host helper and use the local test server for web content. HtmlActivity and com.velbetec.hnn.ui.contact.ContactUsActivity are probably only reached from places these tests never click through. A regression such as a missing manifest entry, a broken layout inflation, or a title bar that no longer binds would go unnoticed. Rather than find and script some UI path to each screen, I'll start them directly with Host.start and an Intent. That is how other code reaches them, and it keeps the test independent of menu wiring that may change.

For the H5 page, I pass a URL on the test server (baseUrl plus "/about") under HtmlActivity.HTML_URL. I assert that the page's WebView, found with WebPage.web, last loaded exactly that URL. Then I click #iv_title_back and check that the current activity is finishing, so the back button in the title bar is wired. For the contact page, I check that the window's texts include the title "联系客服" and the number "100000001". Which number appears probably depends on how the test setup configures it, so that needs a look. The test uses the fully qualified name for the contact activity because the file already imports the other ContactUsActivity. The test needs imports for Intent, HtmlActivity and java.util.List.